Opening a Flickr folder before signing in fails with an "Invalid auth token" message, which is expected. But if the user then signs in through the Flickr button and completes the browser authorisation, the following Flickr calls still fail. The app keeps using whatever login it had at the first call instead of the one just stored. Every Flickr call should use the login that is stored at the moment of the call, so that signing in after a failure works straight away without restarting the app. A regression test for this sequence is also wanted.

Today FlickrSettings.getFlickrInterface only loads the stored OAuth token into the shared f_2.a() holder when f_2.a().b() is null. After that it builds a new a_2 with the API key and secret. So whatever token goes into the holder first is never replaced by getFlickrInterface. FlickrOnClickListener also registers the stored token on f_2.a() before it builds the menu adapter. Its comment says getFlickrInterface only loads a token itself when b() is null.

The failing sequence goes like this. A recent Flickr folder is opened with no login. getFlickrInterface finds b() null and loads getOAuthToken(context, false). That probably returns a non-null token object with no usable credentials, because the call goes out and the server answers "Invalid auth token". From then on b() is no longer null. When the user signs in and the new token is written to the preferences, getFlickrInterface never reloads it, so later calls go out with the stale login. The test class shows the same problem. Its setup has to reset the holder with f_2.a().a(null) before each test, or state from one test leaks into the next.

One fix would be to clear or refresh the holder at the end of the login flow. That only covers this one path, and any other place that changes or removes the stored login would need the same care. It is simpler and more robust to load the stored token on every getFlickrInterface call, so each call carries the login stored at that time. Reading the preferences is cheap next to a network call, and an a_2 is already built per call. Once that is done I will update the comment in FlickrOnClickListener to say getFlickrInterface loads the token again on each call. That listener still sets the token on f_2.a() itself, which stays harmless. The reset of f_2 in the test setup becomes unnecessary, and I will drop it so the tests show that no manual reset is needed.

The test should reproduce the real sequence. It adds a recent folder for flickr://photoset/, opens it unsigned, waits for a toast that contains "Invalid auth token", and goes back to the source list. Then it presses the Flickr button, confirms the dialog, and delivers the oauth callback intent carrying the stored token and a verifier. It then waits for the four menu rows and opens the sets entry. That last step only passes if the fresh login reaches the call.

The photoset listing in the test fixtures probably now returns Summer, Italy and Spain, so I will hold those names in one SETS list. The existing menu tests, which used to expect only "Summer", will use that list too. Those fixture changes live elsewhere and still need to be checked so that they match.